The city picker dialog misbehaves when a province has no cities, both when that province is shown first and when the user scrolls to one. The user should still be able to confirm that province, with a blank city filling the city slot.

When the dialog opens, the city list is filled from the first province's cities. If that list is empty, a blank `City` goes into the list but `p2` stays as it was, probably null. So the selected city and the list disagree, and later code that reads `p2` probably breaks. When the province wheel moves, the handler clears `cities` and refills it from `provinces.get(msg.arg1).getCities()` with no fallback. The city wheel is then empty, yet it still calls `setCurrentItem(0, false)`, and anything that reads item 0 probably fails.

For the first case I'll make the blank city both the list entry and `p2`, so selection and list match. In the handler I'll add a blank `City` whenever the new province has no cities, the same fallback the setup already uses. I'd rather keep the city list non-empty than guard every place that reads it. A test should build two provinces with empty city lists, open the dialog on the first, switch to the second, press done, and check that the chosen province is the second.